In the click handler of CarManageActivity, the three month-card row actions (open related user, recharge, lock/unlock) each read the row index from the view's tag into differently numbered locals: pos1, pos3 and pos2. The numbering suggests a meaningful difference between the branches, and its order does not even match the order of the cases. I'd like the naming made consistent so the branches read uniformly and are easier to maintain. Behaviour should stay exactly the same.

Each of the three cases, for R.id.rl_monthCard_relationUser, R.id.tv_monthCard_recharge and R.id.tv_monthCard_lock, casts v.getTag() to an Integer. It then checks that lists is non-null and non-empty and fetches the MonthCardListModel at that index. The only difference between the locals is the suffix. That suffix carries no meaning, and reading the switch top to bottom it runs 1, 3, 2. Each local lives inside its own braced case block, so all three can share one name without clashing. I'm using "position", the usual name for an adapter row index, so it matches the comment that each row's tag is an Integer index into lists.

This is a pure rename. The casts, the guards, the lists.get calls and everything that follows, including the intents and the lock-status toggle, stay as they are. I thought about pulling the shared tag-read and lookup above the switch, since all three branches repeat it. That would change when the cast runs: it would also run for any other clicked id, whose tag might not be an Integer. So I'm leaving the structure alone. No other file refers to these locals, so nothing else needs to change. A test can't observe a local rename. Any existing click-handling tests should pass unchanged, and a check that each action still opens the card for the tapped row is enough.